The lossless JPEG decoder's core routine is called `checkExpiry`. The name suggests it checks a time limit, but it actually sets up the frame and scan headers and decodes the image. Readers of the code, and anyone tracing why `read` or the dimension lookups behave as they do, are misled. The method should carry a name that says it decodes the image, with behaviour unchanged.

Every public entry point funnels into one private method, `checkExpiry`. That covers both `read` overloads, the byte-array one and the one that opens a `BigEndianFileReader`, plus the two methods that return a `Rectangle` of the image's width and height. The method creates a fresh `FrameHeader` and `ScanHeader` and goes on to decode. Nothing in its visible start relates to expiry, so the name is just inaccurate. I'll rename it to `decodeImage`. That matches what callers use it for: `read` passes its result to `optimiseImage`, and the dimension methods read its width and height after a null check.

Because the method is private, the rename stays inside this class. The only work is updating the four call sites. The `try/finally` blocks that close the reader in the file-based paths, and the null checks on the result, must stay as they are. No other file changes, so nothing outside this class should need touching, though a quick search for the old name in reflection or comments is worth doing. There is no behavioural change to test. The existing decoding and dimension tests should keep passing, and a successful compile confirms no call site was missed.